Plate and weight numbers in the plate calculator sometimes print wrong. Values are cut to two decimals instead of rounded, so a 45 lb bar stored in kilograms shows as "44.99" rather than "45", and 1.256 shows as "1.25". Displayed weights should round to two places and still drop a trailing ".0".

Today numberString first checks whether the raw double is whole. If it is not, it multiplies by 100, truncates with toLong and divides back. A pound value converted to kilograms and back lands a hair under the true number, for example 44.9999…. That fails the whole-number check, and truncation then gives 44.99. So the real cause is truncation plus checking wholeness before rounding. Swapping toLong for roundToLong alone would not be enough, because the whole-number test runs on the unrounded value. A value like 44.9999 would then print as "45.0" instead of "45".

So I round to two places first with roundToLong, and only then decide whether the result prints as a whole number. I also need to update the doc comment, which currently promises cutting. A test should cover 2.5 → "2.5", 20.0 → "20", 1.256 → "1.26", and a 45 lb weight round-tripped through kg → "45".